VolumeLineView measures itself wrongly when the parent gives it no size or only an upper bound. With an unspecified width it asks for an enormous width. Its height falls back to an unrelated framework resource number instead of the line's thickness. Wrap-content and scrolling layouts should size it sensibly.

The width helper returns Int.MAX_VALUE for UNSPECIFIED, so inside a horizontally scrolling or otherwise unconstrained parent the view claims a near-infinite width. In the AT_MOST width branch, min(Int.MAX_VALUE, specSize) is just specSize, so that branch already behaves and I leave it. The height helper is worse. It uses android.R.attr.defaultValue, which is an attribute resource ID and not a dimension, so the measured height is an arbitrary large number that has nothing to do with the drawn line.

For UNSPECIFIED width I'll use suggestedMinimumWidth, which respects any minWidth or background minimum and is the usual fallback. For height, the natural intrinsic size is the stroke thickness, so AT_MOST becomes min(specSize, strokeWidth.toInt()) and UNSPECIFIED becomes strokeWidth.toInt(). A fractional stroke gets truncated, and a stroke under one pixel yields zero height. Both are probably worth a look. A test should measure the view with UNSPECIFIED and AT_MOST specs and check the resulting dimensions.